The listeners behind the project menu's items don't do what their menus promise. ProjectItemRemoveListener only hands off to a generic StereotypeTask that adds a stereotype. It should take the chosen project item out of the active project. Right now users have no working way to remove an item from a project from that menu.

Today ProjectItemRemoveListener holds a ModelElement48 owner and, on click, builds a StereotypeTask from the owner and the item and runs it. The sibling listeners do the same thing, and the doc comments of three of them describe it as adding the stereotype to the owner wrapper's element. That is the wrong action for a remove item. The listener should be tied to the menu that creates it. I'll type the owner as ProjectMenu and, on click, call owner.parent.getProjectActions().remove with the item's model. ProjectMenu then has to take the items and build a Remove submenu.

The item arrives as a Stereotype, but removal needs getModel2, so I cast to ModelElementBase2. ProjectMenu will cast the same way to get the label. Any other Stereotype will throw ClassCastException when clicked, and I'll note that in a comment rather than guard against it. The test should click the submenu item for a named item that has been adopted into the project, then assert that the tracker no longer finds it by element id.